Answering an incoming application call before the remote offer has arrived behaves inconsistently. If the user declines early with the "decline on all devices" option, that choice is lost: the decline that goes out once the offer arrives always targets only this device. A deferred decline also leaves the call's status and call flow untouched, unlike an immediate decline. Calling accept twice in quick succession can start the accept work twice, because the status only changes later on the backend thread. Deferred answers should behave exactly like immediate ones, and the offer-wait timer should not remain active after it fires.

Today `declineIncomingCall` splits on whether `remoteDescription` is set. When it is set, it moves the status to FINISHING, calls `callFlowManager.afterFinished()`, and sends the decline with the caller's `declineOnAllDevices`. When it is not set, it only records `IncomingCallAnswer.DECLINED`. Then `setRemoteDescription` calls `declineCall(DeclineType.BUSY, "Busy Here", false)` with a hardcoded false, and it skips both the status change and the flow-manager notification. The existing comment even documents this false. The user's choice is lost because nothing stores it. I'll keep it in a field set on the deferred path and use it when the offer arrives. The deferred path should also copy the immediate path's FINISHING transition and `afterFinished()` call. I'm duplicating those lines instead of calling `declineIncomingCall` again from `setRemoteDescription`, though that method reads only `remoteDescription` and would not recurse. The duplication is small and keeps both paths readable.

On accept, `acceptCall()` sets CONNECTING only inside `Runner.runOnBackendThread`. The early-return guard in the accept entry point probably checks the status, so a second accept() made before the backend task runs sees the old status and queues `acceptCall()` again. I'll set `callStatus = CallStatus.CONNECTING` synchronously on the caller's thread, both in the accept path and in `setRemoteDescription`'s ACCEPTED branch, and update the comment to match. The assignment inside the backend runnable becomes redundant but harmless, so I'll leave it. I still need to confirm that the guard at the top of accept actually rejects CONNECTING. If it doesn't, this change alone won't stop the double accept.

The timer that waits for the remote description is never cancelled after its task runs, so its thread stays alive. Calling `timer.cancel()` as the first thing in `run()` releases it whether or not the description arrived. Cancelling from inside the task is allowed, and the rest of that run still completes.

Tests should cover four things. A decline with declineOnAllDevices true before the offer must send the decline with true once `setRemoteDescription` runs, set FINISHING, and call `afterFinished()`. A decline with false must still send false. Two accept() calls before the backend thread runs must trigger `acceptCall` only once. Status must read CONNECTING right after accept() returns when an offer is present, and right after `setRemoteDescription` when the accept was deferred.